The quantity helper test for drugstore orders covers only the success path. A user checks all products, enters a days count, gets a suggestion, and the suggested quantity lands in the order. Nothing checks what happens when two products in the order share a BLOZ code. In that case the helper should refuse to suggest and show its error banner instead. That rule could break, or start producing misleading quantities, with no test failing. I want that case covered alongside the existing one, with both scenarios running reliably in the same test class.

Today the test class has a single test method, suggestedQuantityLandsInTheOrder, and it does all the setup inline. It syncs the FILL_PRODUCTS_QUANTITIES_IN_ORDER privilege, a product package whose only product is 501, and an order at drugstore 101 with one line of product 501 at quantity 5. It also adds the drugstore stock rows that make the suggestion come out as 2. Then it signs in, runs the first sync, opens the order form and taps the helper button. It then drives ProductGaldeRaActivity and checks the line.

A second scenario needs almost all of that: the same order and the same helper button, but different order lines. Copying the block would double a long JSON setup. Instead I pull everything from the privileges through the helper-button tap into a private openOrder method that takes the order lines as a JSON fragment and returns the form. The stock rows stay outside it because they are specific to the suggestion case. They move into the first test, before openOrder syncs. The package gains product 503 as a second entry, so both tests see it. The first test should not care, since it still looks only for the "Vitamin C 500 mg" line. When building the adapter loop inside the helper, I read list.getAdapter() directly. The first test fetches the list and adapter again after the call.

For the new test, duplicatedBlozShowsTheErrorBanner, I sync product 503 ("Vitamin C 1000 mg") with bloz 1000001. The intent is that it collides with product 501's BLOZ; I still need to confirm 501's synced bloz is that same value. The order gets two lines, 501 and 503. I build the helper from the form's next started intent and wait until 1000 mg shows up. Then I drive it the way the first test does: tap the check-all subtitle, set the text field to 7 through its SetText semantics action, and press the suggest button.

The tricky part is waiting. With the duplicate, the rows' loading spinner apparently never stops, so idling the main looper would hang. I wait for texts with awaitTexts, polling until the snackbar text appears, rather than idling. The assertion then pins down two things: the snackbar data text is present, and the "2 Galde ra text" suggestion is absent. That separates "error shown" from "error shown but a suggestion leaked through anyway". I pass the full list of visible texts as the assertion message so a failure shows what actually rendered.

A second hazard is state between tests. An order form left open seems to block the next test's form from opening. So the new test ends by clicking menu_item_confirm_cancellation on the form's menu and waiting until the form is finishing. I should check that JobSession offers awaitTrue, or add it. Without this cleanup, test order would decide whether the class passes. The first test already ends by saving through the helper and returning to the order, so I leave it as it is.

I also update the class Javadoc to mention the shared-BLOZ case, so the file's header still describes both scenarios.